The LeLink cast control view's ButterKnife bindings point at view IDs that no longer match its layout. The seek bar, the current and end time labels, and the bitrate labels (current, high, standard, super, extra) are affected. The view needs to bind to the layout's actual IDs again so the cast controls can be found and work.

Right now LeLinkPlayerControlView binds seekBar to R.id.seekBar. The time texts use R.id.tv_time_current and R.id.tv_time_end. The bitrate labels use R.id.tv_current_bitrate, tv_hight_bitrate, tv_standard_bitrate, tv_supper_bitrate and tv_extra_bitrate. The layout IDs are probably now seek_bar, time_current, time_end, tv_bitrate, tv_high, tv_standard, tv_super and tv_extra. That may follow the new media controller work, whose helper drives a screen-owned bar with a pause button, seek bar and time texts. The stale names either won't compile or bind to nothing.

I'll update only the IDs in the annotations and leave the field names alone, such as tvCurrentBitrate and tvHighBitrate. That way the rest of the class is unaffected. ivPause, tvTitle and llBitrate keep their IDs. I still need to check the layout XML this view inflates, because every new name must exist there. Other users of the old IDs also need a look. Related to this, ToolBarActivity's bare @BindView needs R.id.status_bar. A test should inflate the view and check that every bound field is non-null. Better still, it should tap each bitrate label and watch the seek bar update.